The availability request tests start the AvailabilityRequestsActivity directly, so they never check that a manager can reach that list from the location home screen. The same shortcut appears in the time-off, approved-team-requests and new-request tests. The tests should open each request list the way a user does, from the matching tile on LocationHomeActivity. That way a broken or missing tile, or a tile that opens the wrong screen, fails a test instead of going unnoticed.

At present approvesAPendingRequest builds AvailabilityRequestsActivity with Robolectric.buildActivity and then checks the pending rows, the filters, the approval and the history. Because the list is launched in isolation, the home screen's "Availability" tile and the intent it fires are never exercised. The sibling tests take the same shortcut for "Time off" and "Approved team requests", so I'll change them the same way. I could keep building the target activity directly and add a separate test that only checks the tile's intent. Instead, each test will set up LocationHomeActivity and go through a shared AppStart.openRequestScreen helper. The helper takes the home activity, the tile label and the expected activity class, and returns the started screen. That keeps the tile lookup, the intent check and the cast in one place. The tiles' exact labels, and how the helper finds and presses them, still need a look against the home layout.

In this file the change is a new import for LocationHomeActivity, two lines at the start of the test, and updated class Javadoc saying the availability tile lists the requests. Everything after the screen opens stays the same. The test should fail if the "Availability" tile is missing or opens anything other than AvailabilityRequestsActivity. In NewTimeOffRequestTest, the final check that the new request is listed can reuse the same home and reopen "Time off" through its tile, rather than relying on the old opensWithRow shortcut.